The chat screen's code has compiler and lint noise that should be cleaned up. The message list is created as a raw ArrayList, which gives unchecked-conversion warnings. The timestamp helper boxes a primitive millisecond value into a Long only for the caller to unbox it again. The wanted result is type-checked, warning-free code with no change in behaviour, so that real warnings are easier to spot.

In Chat_Firebase_Activity, mMessages is set to a raw ArrayList and then passed to ChatListViewAdapter. That raw type is the source of the unchecked warning. The field's declared element type probably already fixes what the list holds, so the diamond operator lets the compiler infer it. Naming the element type explicitly would also work, but it would repeat the declaration. currentDateAndTimeInMillis reads Calendar.getTimeInMillis(), which returns a primitive long, wraps it with Long.valueOf, and returns a Long. The send path then calls longValue() on the result before passing it to TimeUnit.MILLISECONDS.toSeconds. That round trip does nothing useful, and a boxed return could in principle be null.

I am changing the helper to return a primitive long and dropping the longValue() call at the place where the message is sent. The helper is private, so I only need to check this class for other callers. If any of them relies on the boxed type, for example by storing the result in a Long or comparing it, auto-boxing still compiles, but each such caller needs a quick look. There is no behaviour to test beyond confirming that the class compiles without the warnings and that a sent message still gets a seconds-based timestamp.